Workout timer screens keep counting down after the user leaves the app or the screen is hidden. The user comes back to find the countdown finished or far along without them. While the screen is not visible, the timer should hold its place. When the user returns, it should pick up where it stopped, just as if they had pressed continue. This applies to every timed exercise and rest screen.

Today this activity starts its CountDownTimer in the setup code with 100 ms ticks. It never keeps a reference to it. Each tick checks isPaused and isCanceled and, while they are clear, stores the remaining time in timeRemaining. The continue button clears the flags and starts a fresh timer from timeRemaining. onStart and onStop only start and stop the GIF, so a running countdown keeps ticking while the activity is stopped. Setting isPaused alone in onStop would stop progress, but only on the next tick. It would also leave the user stuck on a paused screen when they come back, which is not what they asked for.

I'll keep the timer in a field so onStop can cancel it at once. If the countdown is live (neither paused nor canceled), onStop sets isPaused and cancels it, and records that it should resume. onStart checks that record, clears it, and calls performClick on the continuar button. That reuses the existing resume path, so I don't write a second one. Because the handler would now create a timer while the old one might still exist, the handler cancels any existing timer before starting another. The same pattern needs to go into the other timer activities. For one that has no onStart/onStop yet, I'd add them and guard against a null timer. A test should stop the activity mid-countdown, wait, restart it, and check that the remaining time did not drop during the stop. A countdown the user paused on purpose must stay paused after the restart.